Zooming the image in the crop editor can leave empty space inside the crop rectangle. When the user pinches around a point near an edge, the scaled image slides so that part of the crop area is no longer covered, and the saved crop then contains blank regions. Zooming should keep the image covering the crop rectangle whenever it is large enough to. The image must also keep its place relative to the crop rectangle when the view is laid out again, and the bitmap should draw without picking up the crop-rect paint settings.

The zoom code rescales `offsetX`/`offsetY` around the pivot using `pivot + factorCorrection * (offset - pivot)`. When the scaled image is narrower or shorter than the crop rect, a separate branch handles that axis. Otherwise the pivot formula is the only step, and nothing stops the image edge from moving inside the crop rect. I want to clamp the result on each axis right after the pivot step. The position that counts is the offset adjusted by the rotation's own translation, `rotation.getOffsetX(bitmap) * scale` (and `getOffsetY`). So the bounds are `cropLeft + cropWidth - width + imageOffsetX` as the minimum and `cropLeft + imageOffsetX` as the maximum, and the same pattern with top and height for Y. Clamping after the pivot step keeps the natural "point under the fingers stays put" feel until it would expose a gap, which is better than refusing the zoom.

`invalidate()` currently runs only inside the inner block. I'll move it to the end of the method so every path redraws. The bitmap is drawn with `paint`, which the same draw code also sets to `cropRectColor` for the crop rect. Its state can probably carry over to the bitmap, so I'll pass null for both bitmap draws, the on-screen one and the one that makes the cropped result.

In the layout handler, the shift is measured from `cropLeft`/`cropTop`. Those may not match the centered position derived from the content box, for example on the first layout. I'll work out the old crop position from the previous content values with the same centering formula, so the shift compares like with like. Tests should cover: a zoom pivoted near each edge never uncovers the crop rect, including with rotation applied; the undersized-axis branch behaves as before; and a relayout keeps the image fixed relative to the crop rect.